When the top chart list is shorter than every ad position, the screen keeps redisplaying itself in an endless loop instead of settling. A short chart should simply be shown as-is, with no ad rows, and stay stable.

Right now the runnable in showAds fetches listTrackFull from activity.mTotalMng.getListTopCharts() and bails out only when trackList is null or empty, listTrackFull is null, or their sizes differ. That size comparison is meant to stop the displayTracks/showAds cycle: once ad rows are inserted, the displayed list is longer than the cache, so the next pass returns early. But if the chart is shorter than every ad position, the insertion loop adds nothing. tracks ends up the same length as the cache, the UI runnable displays it again, and showAds comes back and passes the size check again, without end.

The fix is a second guard right after the insertion loop. If tracks.size() still equals size, nothing was inserted, so I return before posting to the UI thread. I also update the earlier comment so it says both checks end the cycle. A test should use a chart shorter than the smallest ad position and check that the list is displayed once, with no repeated display.